The widget and activity handlers for Wi-Fi state changes switch on bare numbers (0, 1, 2, 3) for disconnected, listening, connecting and connected. That makes them hard to read and easy to break if the connection states change. Each handler should name the state it reacts to.

In SCCWidgetBT the WIFI_STATE_CHANGE handler switches on msg.arg1. Case 0 calls SetDisConnected, case 2 sets CONNECTION_CONNECTING and shows a toast, and case 3 calls SetConnected(false). Those numbers only mean something if you already know how SMSWiFi numbers its states. The same literals are repeated in SCCWidget, SCCWidgetUSB, RepeatConnectEvent and the main activity, so a renumbering in SMSWiFi would silently misroute every one of them. SMSWiFi already names its states: the main activity's disconnect branch passes "SMSWiFi.STATE_NONE" as a string. So I'll switch on SMSWiFi.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED rather than add a local enum or duplicate constants here.

Java case labels must be compile-time constants, so these fields probably need to be static final ints. I'll check that before relying on them. The behaviour must not change: this handler still ignores STATE_LISTEN, and the main activity still treats it like STATE_NONE. The same sweep replaces the hard-coded 8 in SMSWiFi's send and read with HEADER_SIZE. A test should confirm that each state value still reaches the same branch as before.